Switching between the coupon tabs misbehaves. A tab shown again does not start from its first page. Leaving a tab during a refresh can crash when the request then fails. Clearing the list on a refresh does not clear the grid. Each tab should reload cleanly from page one, and late answers should be ignored without crashing.

The fragment is created once and reused, so when its tab comes back, onCreateView runs again and builds a fresh youHuiQuanItems list. But page keeps the value from the last footer load, so the reload asks for a later page. I reset page to 1 right where the list is recreated. In onFailure the code calls Toast.makeText(getActivity(), …). If the user refreshes and switches tabs before the answer arrives, the fragment is detached and getActivity() is null. I guard the toast on getActivity() != null. A late failure is then dropped, while a failure on the shown tab still shows "请求失败".

onHeaderRefresh clears youHuiQuanItems but never tells the adapter, so the grid keeps describing rows that are gone until the response comes. I call youHuiQuanAdapter.notifyDataSetChanged() right after clearing. Here the adapter is bound once, probably in onCreateView, so it should exist before any refresh. NoUseFragment builds its adapter only on success, so it needs a null check and the same page and toast fixes. The test should switch tabs after footer loads and confirm that page one is shown again. It should also refresh and leave a tab with the server unreachable, expecting no crash and the failure toast from the tab that is showing.